Changing a team's icon from the team settings screen is unreliable. After the user takes a photo or picks one from the gallery, the crop step writes its result back over the very file it is reading, and with some crop apps this fails or produces no usable image. The gallery picker also offers videos, which make no sense as an icon. The crop result should land somewhere that does not touch the source, be the image sent to update the team, and the picker should offer only images.

Right now navigateToCropPhotoActivity builds imageurl from the file and passes that same uri as both the crop input and MediaStore.EXTRA_OUTPUT, with return-data false. Writing into the source while it is being read is fragile. For a gallery pick, the source is probably the user's own photo, so even when the crop works, the original gets overwritten. When 102 comes back, the activity hands the field uri to presenter.updateTeamInfo. That field currently holds the camera target or the picked gallery item, which only matches the cropped image because the crop overwrote it in place.

I'll send the crop output to a fixed file, team_icon_crop.jpg, in getExternalCacheDir(), and set uri to it just before starting the crop. That way the existing 102 handler keeps passing uri to updateTeamInfo unchanged, but now it gets the cropped image. A new request code or another field would also work, but it adds state for no gain. The cache dir keeps the file app-private in practice and easy to clean up, and one fixed name is enough because only one icon change runs at a time. If getExternalCacheDir() returns null, for example when storage is not mounted, the File constructor still works, but the path ends up relative. I'll leave that alone for now but note it. The field's Javadoc and the method's comment need to say that uri ends up pointing at the crop output.

Separately, Matisse is set to MimeType.ofAll(), so users can pick videos. It should be MimeType.ofImage(). A test should check that the crop intent's EXTRA_OUTPUT differs from its data uri, that uri equals that output when 102 arrives, and that the picker lists only images.